The payouts tests and the frequency tests each keep their own private copy of the same helper. That helper finds the WebView on one pager page, waits until that page is showing and has been given HTML, checks the HTML's base URL, and strips out the line breaks. The two copies differ only in the page index, which is written as a bare 4 or 5. Any later test of a WebView page would need a third copy. The shared test base should provide this once, so that tests name the page they mean and the checks stay the same everywhere.

Today PayoutsTest has payoutsPage() and payouts(), and FrequencyTest has frequencyPage() and shownChart(). Each pair looks up the registered fragment at a fixed pager position through ScreenSlidePagerAdapter and casts its view to WebView. It then waits until contentPager shows that position and getLastLoadDataWithBaseURL() is non-null, asserts the base URL is "file:///android_asset/", and removes whitespace around newlines. The logic is the same in both; only 4 or 5 changes. AppTest already has list(int page) for pages built on RecyclerView, so a WebView counterpart belongs beside it.

I'll add webView(int page), which returns the ShadowWebView, and webPageData(int page), which does the wait, the base-URL check and the newline stripping. Both take the page index, in the same way list() does. I'm not adding one helper per screen to the base class, because that would tie AppTest to specific screens. webView() stays separate because one payouts test checks getLastLoadedUrl() rather than loaded data, so it needs the shadow without the wait on loaded data. The wait has to keep both conditions, the current pager item and non-null data. Otherwise a stale or absent load from another page could be read.

In the subclasses I'll delete the private helpers and their now-unused imports. I'll give the page indices names, PAYOUTS = 4 and FREQUENCY = 5, and use them in the waits and in the assertEquals on the current item. No test behaviour should change. The existing payouts and frequency tests should pass exactly as they do now, and they serve as the check.